In AbstractActivity, the block that tints the title-bar icon white uses a local variable named `sold`. The name is unclear and says nothing about what the variable holds, so readers have to work it out. The variable should be renamed to describe its contents. Behaviour must not change.

When `setColor` is true, the title setup in AbstractActivity creates a fresh drawable from the icon's constant state and mutates it. It then applies a white SRC_ATOP color filter and assigns the result back to `d`. The logic is sound. Only the variable name `sold` is a problem, because it hints at nothing about a tinted copy. I am renaming it to `tinted` so the intent reads directly. I am not restructuring the block, for example by filtering `d` directly, because the mutate on a new instance is presumably there to keep the shared resource drawable untouched.

The variable is local to that `if` block, so nothing else in the class or project needs updating. The color, filter mode and assignment stay identical. This is a pure rename, so no new test is needed. At most, an existing check that the icon still appears tinted white confirms nothing regressed.